After the quick contact presenter is unregistered, a quick-list load can still start and keep running. A change notice or refresh that arrives just before or during teardown, often on another thread, can begin a load after unregister() has cancelled everything. That load then sits in a new subscription set that nothing will ever cancel, so work continues for a screen that is gone. Once the presenter is unregistered, any load that tries to start should be cancelled at once. After a new register(), loads should work normally again.

Today unregister() removes the contact listener from ChatConversationManager and the refresh listener from IMChatStatisticsManager, unregisters from EventBus, then unsubscribes and clears `subscriptions`. trackSubscription() and addSubscription() create a new set whenever `subscriptions` is null. A load that reaches trackSubscription() after teardown, such as one fired by a notice already in flight, gets a new set and is never cancelled. None of these methods are synchronized, and the callbacks probably run off the main thread. So tracking can also race with unregister() and with the SessionClearEvent handler, which touch the same field.

The code warns that an unsubscribed CompositeSubscription unsubscribes anything added later and cannot be reused. Keeping the dead set to reject late loads would therefore break the next register(). I will record the torn-down state in a separate volatile `unregistered` field instead. unregister() sets it after removing the listeners, and register() clears it before adding them back. When the field is set, trackSubscription() unsubscribes the incoming subscription and returns without tracking it. To close the race I will make unregister(), trackSubscription(), addSubscription() and onEventMainThread(SessionClearEvent) synchronized on the presenter. Then the check-and-add cannot interleave with the unsubscribe-and-clear. The SessionClearEvent handler only cancels in-flight loads and keeps the listeners, so it must not set the field. Later loads there should still get a fresh set.

On edge cases: the check sits after the PatchProxy early return, which stays as it is. addSubscription() gains the lock but not the check, so I should look at its callers and decide whether late external subscriptions need the same treatment. register() stays unsynchronized and relies on the volatile write. I should confirm nothing calls it at the same moment as unregister(). The locks are short and on `this`, but I still need to check that no listener callback holds another lock that unregister() also needs.

Tests should cover four cases. A subscription tracked after unregister() is unsubscribed right away and not kept. Loads started after register() following an unregister() are tracked and can be cancelled. A SessionClearEvent cancels current loads but does not block new ones. And a test that runs unregister() on one thread while loads are tracked on another should leave no live subscription once both finish.